The navigation code in FragmentChangeActivity reads and writes the app's stored preferences through a local variable named `prefs1`. The name gives no sense of what it holds, and the "1" suggests a second preferences object that does not exist. This happens in both replaceFragment and onBackPressed, so anyone tracing how the back-press flag, the search values or the stored size codes are saved has to stop and check what `prefs1` is. I want a clear, descriptive name in both methods, with no change at all to what gets stored or when.

In replaceFragment and in onBackPressed, the code gets the "Oring_Prefrences" store with getSharedPreferences in private mode and keeps it in a local called `prefs1`. Each method then uses it in several places. replaceFragment makes an editor from it to write the back-press flag as false, and later makes `prefEditor` from it to reset SEARCH_D2VALUE, SEARCH_D1VALUE and SELECTED_STANDARD. In another branch it makes `editor2` to clear OUTER_SIZECODE and the related entries. onBackPressed makes an editor from it to write the flag as true, then reads SELECTED_STANDARD and the two cross-section keys back through it when the top of the stack is a SearchD1Fragment, SearchD2Fragment or StandardFragment.

The only problem is readability. `prefs1` does not say what it holds, and the numeric suffix hints at a sibling object that is not there. That is misleading next to names like `editor2`, which really do sit alongside a first editor. I will rename the local to `sharedPrefs` in both methods, because it states plainly that this is the SharedPreferences handle.

I considered going further: hoisting the getSharedPreferences call into a shared helper or field, or pulling the "Oring_Prefrences" string into a constant. The duplicated call in the two methods points that way. I am not doing it here. Either option changes structure and touches how the preferences are obtained, while this task asks for a name change with behaviour left exactly as it is. The odd spelling of the preferences file name also stays. It is the stored key, and changing it would orphan existing saved data. I am also leaving `editor`, `prefEditor` and `editor2` alone to keep the change narrow.

Each variable is local to its own method, so there is no chance of a clash across the two. Every use has to be updated in the same edit. In replaceFragment that means the first editor, `prefEditor` and `editor2`. In onBackPressed it means the first editor and the three getString reads. Missing one would simply fail to compile, so the compiler catches it. Nothing outside these methods refers to the local. No other file needs to change.

There is nothing new for tests to cover. What matters is that existing behaviour holds. Navigating forward should still leave the back-press key false. Pressing back should still set it true. Moving to the tabs screen from another screen should still clear the size codes. Returning to a search or standard screen should still read the same three stored values. Any existing navigation tests should pass as they are.